When a user picks a different city on the preach-meeting second-level screen, the previously chosen school stays selected even though it belongs to the old city. The school choice should be cleared on a city change. Separately, hot-search tag text renders far too large and should appear at normal size.

In the activity-result handling, when a new city id differs from the current one, the fragment updates mCityId and mCityName, saves them and refreshes the city layout, but schoolId and schoolName keep their old values. So the filter and the displayed school still point at a school from the previous city. I'll reset schoolId to 0 and schoolName to null inside that city-changed branch and call refreshHoldSchool() so the school view updates right away. Placing it in that branch means re-picking the same city doesn't wipe the school. It's probably worth checking that refreshHoldSchool copes with a null name.

For the hot-search tags, setTextSize is passed FontDisplayUtil.dip2px(getActivity(), 12). setTextSize with a single argument already treats the value as sp, so converting to pixels scales the text twice. Passing 12 directly fixes it. A test should confirm that changing city clears the school and that tags render at 12sp.